Our popups work out their maximum width with an obscure helper, `b1_2.i()`. The dp-to-px conversion is also written in several different ways across files. I'd like every popup to use the standard screen-width utility and one consistent dp conversion. Each popup must keep its current margins.

`TipPopup.getMaxWidth()` currently returns `b1_2.i() - 112.dp2pxInt()`. It checks `type == 1`, but both branches compute the same value. The other popups do the same thing with `dp2pxInt` in two more forms: a property (`90.dp2pxInt`) and a top-level function (`dp2pxInt(110)`). The name `b1_2.i()` is unclear. I'm inferring it returns the screen width, and I'll confirm that before replacing it with `ScreenUtils.getScreenWidth()`. That utilcode call states its intent plainly and lives in the same package we already import from. I'm writing every conversion as `N.dp2px()` so the popups read alike. The redundant `type` branch stays as it is, since this change is only about the helpers.

The main thing to check is that `dp2px()` returns an `Int`. `getMaxWidth()` is typed `Int`, and a `Float` result would break compilation or need a cast. All the other popups change alongside this one: `AIGuidePop`, `AIResultGuidePop`, `AIRecognitionResultPop`, `AiResultFailPop`, `SearchHistoryClearPop` and `CameraPermissionOpenPop`. Their `setDebouncedClickListenerDefault` calls also move to `setDebouncedClickListener`, and I still need to confirm that one keeps the same debounce behaviour. A test should pin each max width to the screen width minus that popup's margin: 112dp here, 90dp for the guide and permission popups, 70dp for the failure popup, and 110dp for the clear-history popup.